Decoding a "pricing plan not found" error payload with NbplErrorPricingPlanNotFoundJsonAdapter fails whenever the JSON omits a field that has a default value. The adapter cannot find the class's defaults constructor. Such payloads should decode into NbplErrorPricingPlanNotFound with the missing fields filled by their defaults.

When a field with a default is absent, the adapter looks up the defaults-aware constructor of NbplErrorPricingPlanNotFound through getDeclaredConstructor and caches it in constructorRef. It asks for String, NbplErrorCode, String, then three primitive ints, then Util.DEFAULT_CONSTRUCTOR_MARKER. A defaults constructor takes the declared parameters, then one int mask per group of up to 32 parameters, then the marker. For this class that is String, NbplErrorCode, String and an Int, followed by a single mask int. The extra int means no constructor matches, so getDeclaredConstructor throws NoSuchMethodException as soon as the default path runs. Payloads that carry every field never reach this lookup, which is probably why the bug goes unnoticed.

I am dropping the surplus Int::class.javaPrimitiveType so the lookup lists exactly one mask int. The mask handling and the call that follows should already assume a single mask, but I still need to check that the arguments passed to newInstance match the new length. A test should decode a payload with a defaulted field missing, confirm the defaults are applied, and also decode a complete payload.